Several classes each keep their own copy of the code that URL-encodes request parameters, with slightly different rules (for example, whether a null value becomes an empty string). All screens should encode URL parameters the same way, so requests stay consistent and fixes need only one place.

The flight status screen builds its request URL by passing the airport code, `MyGlobalApp.FLIGHT_APP_ID` and `MyGlobalApp.FLIGHT_APP_KEY` through `ListingAdapter.enc`. That helper URL-encodes with `MyGlobalApp.ENCODING_CHARSET`, turns null into "", and rewrites "+" as "%20". `DrawerListAdapter.encode` and `MyGlobalApp.encode` repeat nearly the same logic, but the `DrawerListAdapter` copy does not guard against null. I am folding all of them into the single encoder in `IP_Methods`, which takes the charset as an argument. Once `ListingAdapter.enc` is gone, this fragment has to call the shared encoder and pass `MyGlobalApp.ENCODING_CHARSET` explicitly.

The shared encoder needs a check. It should keep the null-as-empty and space-as-%20 behaviour that this call site depends on, since the airport code may be missing. The surrounding try/catch stays and still covers any encoding exception. The other callers move at the same time: the listing map search, the drawer login, and the ads lookup in `MyGlobalApp`. A test should pin down that a value with spaces encodes to %20 rather than "+", and that a null code yields an empty `airport` parameter.